The copy steps (doActionP1copyGroup0, 1 and 2) and the setACLs step in this install-phase class name their locals `obj` and `props`. Those names say nothing about what the vectors hold. One holds the single action ID passed to OiiiLibraryID; the other holds the action's input elements.

The comments also state that the three booleans passed to CompActions.doAction are unlockNode, execute and isPreviewMode. Other declarations of doAction in the project name those parameters differently, so that claim cannot be trusted.

I want readable local names and comments that describe the flags without asserting meanings nobody has confirmed. Behaviour must stay exactly the same.

Each of the four step methods works the same way today. It builds a one-element Vector holding Integer 912 and calls it `obj`. That vector becomes the third argument of OiiiLibraryID. It then builds a Vector called `props` of OiilActionInputElement entries. The copy steps have nine entries, where only copyGroup carries a value: filegroup3, filegroup2 or filegroup1. The setACLs step has a single aclFile entry with a null value. Next comes an exception-handler array. The result is assigned to `libID`, and the method calls m_oCompActions.doAction with three booleans. The copy steps pass true, true, true. setACLs passes true, false, true.

The naming problem is simple. `obj` and `props` read like leftovers and make the call sites harder to follow. The comment problem matters more. The first copy step says the booleans map to unlockNode, execute and isPreviewMode. The setACLs step says "execute is false". Those names come from one CompActions declaration. Another CompActions subclass declares the same override with supressNotImpException, printToRepository and dialogForException. Both declarations simply forward to OiisCompActions.doAction, so neither set of names is authoritative. Leaving a confident claim in the comments would mislead whoever reads this next.

I considered picking one set of names and documenting it. That would require confirming the semantics in the base class, which I have not done. It would also still disagree with one of the overrides. Instead, the doAction overrides are being moved to neutral names: firstFlag, secondFlag, thirdFlag. This file should match that. The comments will describe the flags positionally: all three are true for the copy steps, and the second is false for setACLs. If someone later establishes the real meanings, they can rename the parameters and comments together.

For the locals, I'll use `ids` for the action-ID vector and `inputs` for the input-element vector. The sibling install-phase file is likewise moving from an opaque name to `actionInputs`. I'll keep `ids` and `inputs` short because each method uses them only a few lines apart. The names are local to each method, so there is no collision between steps. `libID` and `eh` are left alone. `libID` is assigned in these methods but not declared there, so it probably belongs to the class, and renaming it would reach beyond these steps. The other explanatory comments remain accurate and stay as they are. These cover the capacity of nine matching the nine inputs, only copyGroup carrying a value, the eight handlers with retry and continue, and the aclActions library ID with its own versions.

I have to be careful that nothing but identifiers and comment text changes. Every element must keep its order and constructor arguments. All four OiiiLibraryID constructions keep their version strings: 12.2.0.9.0 and 0.0 for fileActions, 21.0.0.0.0 and 0 for aclActions. The boolean literals in each doAction call must stay exactly as they are. A slip that swaps `ids` and `inputs` in a call would still compile, since both are raw Vectors. So I need to check each call site by eye rather than trust the compiler.

A test should pin down what doAction receives from each step. That means the library name and versions, an ID vector containing only 912, and the input element names in order. The copyGroup value must be filegroup3, 2 and 1 for the three copy steps. The handler count must be eight, or zero for setACLs. The flags must be true, true, true for the copy steps and true, false, true for setACLs. Capturing these through a stub CompActions before and after the rename would show the refactor is behaviour-neutral.